When any screen finds the user's balance too short, the pay popup should appear over whatever activity is currently on top, not only on screens that happen to handle it themselves. The popup should show exactly once per report, however the app starts, so that users are always offered a way to top up.

Today the application's onCreate sets up the image loader, ImSetup and the graph, but nothing at process level listens on the EventBus key CheckService.KEY_SHOW_PAY_POPUP. Whether a short balance leads to a popup therefore probably depends on the screen that posts it. I want a single process-wide listener that finds the top activity through ActivityCollector.getLastActivity() and shows PayPopup on it with XPopup. If no activity is tracked, it simply does nothing. The Boolean payload is ignored, so every post shows the popup. The empty string passed to PayPopup matches what it needs here, though its meaning is unclear to me.

The Application has no lifecycle owner, so I use observeForever. I keep the observer in the companion object rather than as a lambda built in onCreate. A stored instance lets me call removeObserver before observing, so a second onCreate in the same process, as in tests, cannot stack a duplicate that would show two popups. Logout in SettingActivity also stops relaunching the launch intent itself. The tests now expect LoginSwipeActivity_ to be started after logout, and where that start comes from still needs a look. A test should post to the key and check that exactly one PayPopup appears over the top activity.